When a street snap's feed XML has whitespace or newlines between its image or brand elements, the parsed snap gets extra image and brand entries with no data. Each snap should list only the images and brands the feed actually contains, so the list and details screens do not show empty items.

In SnapsMessageListParser, the image and brand sections loop over every child node that elem.getChildNodes() returns. For each one, the loop creates a new Image or Brand and reads that node's children. DOM child lists also include text nodes, such as the indentation between elements. Each whitespace node therefore becomes an extra Image or Brand with every field left unset, and it sits between the real entries. Pretty-printed feeds trigger this, and compact feeds do not.

The fix I'm choosing is to skip any child whose getNodeType() is not Node.ELEMENT_NODE, before a new object is built. That also drops comment nodes. I'm not filtering by tag name, because that would assume element names I'd rather not hard-code here. The per-field loops inside each image or brand probably hit the same text nodes too, but they likely match on node names already. That still needs a check. A test should parse an indented feed and assert that the image and brand counts match the element counts.